Paged queries for stock and option static info (single and list forms) and for snapshot lists hide failures on follow-up pages. When the first page succeeds but a later page fails, the caller still gets the partial result, with no error set on it, as if the query had completed. This applies both to the UDP handler and to the base handler. A failed follow-up page should reach the caller as that page's error result, not as a silently truncated success. Callers otherwise cannot tell incomplete data from complete data.

Each of these handlers works the same way. It decodes the current page and merges its body into the accumulated response derived from `_rsp`. If more pages remain, it copies `lastPosition` from the page's query head into the request, sends the request again and recurses. The recursive call's return value is thrown away, because successful pages only matter through their side effect on `_rsp`'s body. The handler then returns its own accumulated object, such as `_stockRsp`, `_optRsp` or `_snapshotRsp`.

That is where the failure goes missing. When a deeper page is bad, the inner call returns early with its own result instead of the accumulated one, and that result presumably carries the error. The caller one level up ignores it and returns the accumulated object unchanged. The error therefore never climbs out of the recursion. The doc comment on `qrySnapshotListHandle` even says so.

The smallest fix follows from the existing structure. A successful recursive call always hands back the same accumulated object its caller holds, since every level merges into the one shared `_rsp`. Any other object therefore means something went wrong below. So I keep the recursive call's return value and compare it by identity against the local accumulated object. If they differ, I return the inner result at once. Because each level does the same check, an error from any depth passes up level by level to the outermost call.

I am not setting an error flag on the accumulated result, because that would need knowledge of each response type's error fields. It would also mix partial data with an error state. Throwing an exception would change the method contracts, which already return error results for first-page failures. I am also not turning the recursion into a loop. The comment about stack depth on very long result sets stays true, but that is a separate concern from losing the error.

The same five spots exist in both `MdsUdpHandler` and `MdsHandler`, covering stock static info, option static info, both list variants and the snapshot list. All of them need the identical change so the two handlers behave alike. The comment in `MdsHandler` that explains why the return value is dropped has to be rewritten. The `qrySnapshotListHandle` doc comment in the UDP handler should now say that the failed page's result replaces the accumulated one. One edge case still needs a look: whether any failure path returns null. If it does, the identity check would pass null up to the caller, and callers would have to handle that. The accumulated pages already merged into `_rsp` are simply abandoned in the failure case, which is what we want.

A test should use a query channel stub that returns a first page flagged as having more data, then a failing second page. It should check that the outer call returns the failed page's result and not the accumulated object. A second case should put the failure on the third page to show it propagates through more than one level. A third case should run all pages successfully and check that the accumulated object is still returned, with every page's entries merged. These cases should run against both handlers and for each query kind.